In the dialog for adding a default dictionary, choosing a second file that turns out to be for the wrong language shows an error, but the dialog still takes the refused file as its chosen dictionary. The label, tooltip and voice list keep pointing at the earlier valid file, so what the user sees no longer matches what gets added. A refused choice should leave the earlier valid selection fully in place.

At present the browse handler assigns the chooser's selection straight to mLexiconFile and only afterwards calls getDictInfo and checks the language against parentDialog.getSelectedLanguage(). When the language does not match, it shows MSG__WRONGLANG and returns. By then mLexiconFile already holds the rejected file, while lblPath and the voice list still describe the earlier one. The same early assignment happens when getDictInfo throws FileNotFoundException or LexiconException. Whatever later reads mLexiconFile would act on the refused dictionary.

I plan to read the selection into a local file variable and do all the checks on it. Only once the language test passes do I store it in mLexiconFile, right before updating the label, tooltip and voices. The FileNotFoundException message also has to use the local variable. Otherwise it would print the previous file's path, or fail on null if nothing had been chosen yet. I could instead save the old value and restore it on each failure path, but that means touching every early return and catch. Committing only on success is simpler and harder to break. The French and Belgian French cross-acceptance stays as it is.

A test should choose a valid dictionary, then choose one in the wrong language and accept the error. It should then check that adding still uses the first dictionary and its voices. A companion test probably does exactly this: it picks an English file, then a French one that is refused.